The state store is now generic over its state type, so code that locates the store and casts it to a raw store type no longer compiles. The notification manager factory in the optimization service factory must keep resolving the store, falling back to the empty store, without breaking the build.

Right now getNotificationManager asks the service locator for ServiceLocatorKeyState.STORE, casts the result with `as? Store`, and falls back to Store.EMPTY_STORE when the lookup misses. It also resolves the common logger, falling back to Logger. Because Store now takes a type parameter, the bare `Store` in that cast no longer names a complete type. The fix is to state the parameter. The other call sites being updated all use QuatatoState: the phone configuration factory, the location and interaction-response processors, and the legacy notifications epic. I match them and import QuatatoState.

I considered a star projection, `Store<*>`. But NotificationManager probably expects the concrete QuatatoState store, and the other sites settle on the concrete type, so I stay consistent. The cast is unchecked because of erasure, and the compiler will warn about it. At runtime it behaves like the old cast, so the EMPTY_STORE fallback still applies when nothing is registered. A test should check that a NotificationManager is built both with a registered store and with none. Other raw `Store` uses elsewhere in the project still need checking.